When a salon owner picks an employee on the schedule screen and moves that employee's Monday start, the new start must be saved to that employee only, and the owner's own week must stay as it was. Saves should follow whoever is currently being edited, so the test must check the owner's schedule reliably.

I am moving the schedule saves in DayScheduleActivity, OperationTimeChooseActivity and WorkSlotsSaveCallback from the per-master calls to plain saveWorkSlots and saveFixedSlots. In CustomerApi, the master_id sent in employee context will come from getCurrentMaster instead of getCurrentEmployee. In singleEmployeeIsPicked, Olga's Monday start is already checked through getWorkSlotsForMaster(olga). The owner's side, though, is checked with a bare getWorkSlots. With the request now carrying the current master's id, that call probably returns whoever is selected rather than the owner. The assertion could then pass or fail for reasons that have nothing to do with the owner's data.

So I will keep the Master that ownerWithEmployee returns and ask for that master's slots explicitly with getWorkSlotsForMaster(owner). That way the check no longer depends on the global selection. The test should pin down two things: Olga's Monday start becomes 24 after choosing 6.0 hours, and the owner's Monday start stays 36. I also need to look at other tests that read the owner's week through getWorkSlots after picking an employee.